In the search editor, an IME action other than GO or DONE, such as Next, crashes the app. `onEditorAction` reads the key event even when the IME delivers none. Those actions should fall through without committing the restore delay, while GO, DONE and a hardware Enter key-down still commit it.

`SearchEditorActionListener.onEditorAction` commits the restore delay when `actionId` is GO or DONE, or when the event is an Enter key-down. Because && binds tighter than ||, the two key checks form the third alternative. That alternative calls `event.getAction()` with no null guard. An IME action like NEXT brings a null event, so the call throws. I am guarding only that alternative, so `event != null` becomes part of the conjunction. GO and DONE keep short-circuiting before the event is read, and a real Enter key-down behaves as before. A null event with another action simply skips the commit block. The VTS, ANM and Pref listeners share the same pattern with negated conditions. They need the matching `event == null ||` guard so such actions return false and pass on.

The comment needs updating to say that the key checks need an event. Tests should call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the restore and repress seconds fields and check that nothing crashes and that apply still works. That uses a field value such as "3.25", and also a blank one, which should keep the delay.